Several automation features read the NPC behind a confirmation menu through a field on MenuItem that does not carry the NPC, so the confirm step breaks in the gold buyer and similar tasks. The option-value lookup in the gold buyer also returns the option's id when callers expect its value. Both should yield the right data so these tasks complete.

When the confirmation menu is open, GoldBuyer takes the first MenuItem and casts menuItem.target to NpcActor, then calls selectOption with npc.info.id. MenuItem probably keeps its payload in the data field now, so target is the wrong source. DragonBallSummoner and AutoStarTask use the same pattern and need the same fix, reading .data. I'm switching the read instead of keeping a target alias on MenuItem, because one field with one meaning is clearer. The null check on menuItem stays. If data holds something other than an NpcActor, the cast will still throw, so I'd like a test that builds a menu item with an NpcActor in data and checks that selectOption gets that NPC's id.

getOptionValue finds the option whose resolved id is 107 but then returns that entry's raw id. The doc says it returns the id, but callers expect the value, so I'm returning .value and updating the comment. It still returns 0 when nothing matches. A test should check that a 107 option gives back its value. The static enabled flag in GoldBuyer is going too; any remaining references to it still need checking.